The device-settings fragments (seek bar, wheel picker, radio button, submenu) are hard to read and maintain. They compare the Bluetooth status against a bare 1 and jump to mode 74 with no hint of what either number means. The seek bar's refresh method is spelled "progressChagned". Views from findViewById are cast to a type the compiler can already infer. A few leftovers add noise: an unused local in setContent, an adapter field named as if it were an array adapter, and a needless ternary. These screens should say what they mean, with no change to behaviour.

In the seek bar fragment, the update path reads SenaNeoData and checks `data.bluetoothStatus != 1`. If the status is not 1, it calls `data.switchMode(74)` instead of drawing the screen. The close button does the same with `switchMode(74)` through InterfaceForActivity. The comment above the check says only "status is not 1" and "mode 74", so a reader has no idea that 1 means connected or that 74 is the main settings screen. The wheel picker, radio button and submenu fragments repeat the same check and the same jump, so the two meanings are scattered as raw numbers across several files.

I will give both values names on SenaNeoData, BLUETOOTH_STATUS_CONNECTED and MODE_MAIN_SETTINGS, and use them everywhere. SenaNeoData is the natural home because every fragment already reads bluetoothStatus from it and calls switchMode on it. I thought about defining private constants in each fragment. That would just copy the numbers into each file, and the values have to stay in step with whatever in SenaNeoData interprets the status and mode. The constants must keep the same values, 1 and 74, so the comparisons and mode switches behave exactly as before. The other places in the project that use these literals probably need the same treatment, but each one needs checking to confirm it really means the same thing.

The method `progressChagned(int)` is a misspelling, and I will rename it to `progressChanged`. Its only caller in this file is the SeekBar listener's onProgressChanged, which also fires for setProgress calls made from code. Because the method is public, I need to search the project for other callers before renaming. A missed caller would fail to compile, which is at least an easy failure to notice. The method's behaviour is untouched: it still refreshes the label and the level image and does not send the value, which only happens when a touch ends.

The `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(CustomSeekBar)`, `(RecyclerView)` and `(WheelView)` casts on findViewById results can go, because the generic findViewById infers the type from the field it is assigned to. This needs the compile SDK and support library to provide the generic signature, so I should confirm that before relying on it. The cast on inflater.inflate stays, since inflate returns a plain View.

In the radio button and submenu fragments, setContent fetches SenaNeoData into a local and never uses it, so that local goes. In the submenu fragment, the field `arrayAdapterDeviceSettingSubmenu` holds a SenaNeoListAdapterDeviceSettingSubmenu bound to a ListView, so I will rename it to `listAdapterDeviceSettingSubmenu`. Its lazy creation, the reset of preVisibilityViewPosition to -1, and the notifyDataSetChanged call all stay as they are. In the wheel picker, `getItemsCount() > 50 ? true : false` collapses to the plain comparison, so the wheel still wraps only above 50 entries.

None of this should change runtime behaviour, so the tests are about equivalence. They should check that the constants equal 1 and 74. With a status other than connected, each fragment's update should switch to the main settings mode and draw nothing. With a connected status, the content should be set. The close button on each screen should switch to the main settings mode. Moving the seek bar, including from setProgress, should still update the label and image without sending the value.